Track statistics come out wrong. Ascent and descent are swapped, because climbing counts as descent. A track whose points all share one timestamp gets an average speed from dividing by zero. The proximity check needs a bounds test that works on track points. Figures in track lists should be correct.

In the statistics loop, the altitude difference is computed as lastPoint minus point. Any gain in height therefore turns negative and goes into descent, and losses go into ascent. I'll compute it as point minus lastPoint so the existing positive/negative branches stay as they are. In the duration step, duration is whole seconds from integer division. When points span less than a second, or share a timestamp, it is zero and distance / duration blows up. So I'll guard it and report 0 speed when duration isn't positive. I prefer that to clamping duration, because duration stays honest. In isPointNear, the expanded bounds are tested with contains on a converted GeoPoint. I'll switch to containsPoint taking the TrackPoint directly, which probably needs a look at the bounds class.

Tests should pin three things. A rising-then-falling track must give the correct ascent and descent. A two-point track with equal times must give speed 0 and not infinity or NaN. isPointNear must still reject a far point.